On the bonus transaction list screen, the retry action after a failed load and the pull-to-refresh gesture should reload transactions by restarting the view model's normal loading flow. That way both paths behave the same as the initial load, with no separate recovery path that can drift from it.

Today the fragment wires both the error state's onRetryLoadingTransactions and the pull-refresh onRefresh to vm.retry(). The view model is being reshaped so that loading transactions goes through a single public entry point, observeTransactions(), and the dedicated retry method is probably going away or being folded into it. So this screen has to call the same function the initial load uses. Otherwise a retry could take a different path than the first load.

The refresh indicator is driven by transactionsListState == LoadState.IsLoading. That means observeTransactions() must set IsLoading right away, and a repeat call must cancel or replace any previous collection instead of stacking subscriptions. That guarantee lives in the view model, which I still need to check, along with any other callers of retry(). A test should confirm that retry and pull-refresh each move the state through IsLoading and end with a single active observation.